The push registration helper has small bits of untidiness that make it harder to read. The body of the check-and-register method sits inside a stray extra pair of braces. A stack-trace call in the background registration ends with a doubled semicolon. The server-registration code declares a URL as null and assigns it on the next line. This cleanup matches a wider tidy-up of naming and style in the push and notification code. Behaviour must not change.

In checkAndReg the statements sit inside a bare block that has no purpose. It gets the GoogleCloudMessaging instance and reads the cached id with getRegistrationId. If that id is empty, it calls registerInBackground with the token and listener. Otherwise, when the listener is not null, it hands the cached id to onRegistrationCompete. I take the block out and move the code up one indent level. The logic and the comment about an empty id stay as they are. I leave the log messages and the listener method name alone too, even the odd "no sent to server" text and the "Compete" spelling. Renaming the callback would ripple into every implementer, and that is out of scope here.

In the background registration's IOException handler, the doubled semicolon after printStackTrace is an empty statement, so dropping one is harmless. In the server-registration method, the URL is declared null and then assigned on the next line. I merge these into one initialised declaration. The try block still catches anything the URL constructor throws, and logging still covers only the host and path. None of this should change behaviour. Registration, the cached-id path and server posting should work exactly as before. A quick regression check is enough: with and without a cached id, the listener gets the same id.